The schema group parser talks to the XML reader through a different set of accessors than the other schema element parsers, which are being moved to one consistent, standard-style reader API. While `SchemaGroup.parse` stays on the old calls, a group's namespace, attribute names, attribute values and positioning come from calls that the rest of the schema code no longer relies on. Group id, name, unknown-attribute errors and the empty-element shortcut are then at risk. Group parsing should read attributes and element state the same way as the attribute-group, pattern and union parsers, and give the same results.

Right now `SchemaGroup.parse` positions the reader with `moveToContent`, checks the element with `getNamespace` and `getLocalName`, and reads each attribute in the `moveToNextAttribute` loop through `getAttributeName` and `getAttributeValue`. After the loop it calls `moveToContent` again before testing `isEmptyElement`. The error messages for an unexpected end tag or a wrong element also use `getAttributeName`. The other parsers (`XsdAttributeGroup`, `PatternElementParser`, `SchemaUnion`) are moving to `moveToElement`, `getNamespaceURI`, `getName` and `getValue`. The union parser even used `getAttributeValue` for a name and `readText` for a value, so the old accessors were easy to confuse. Leaving the group parser on them risks it drifting out of step.

I'm making a straight swap to the reader's standard-style members rather than keeping wrappers. The point is that every parser reads position and attribute data the same way. `moveToElement` after the attribute loop makes sense: it returns the reader from the last attribute to the owning element, so `isEmptyElement` is asked about the element itself. The end-element check on node type 15 and the flow for reading children stay as they are. So do the fallback to `Config.parseAttribute` and the final `skipElement`.

Edge cases: an element with no attributes, where the loop never runs and `moveToElement` must leave the reader where it is. A self-closing group, which must return early. Attributes in the empty namespace or the XML Schema namespace that aren't recognised, which must still go through `error`. A start element that isn't an XML Schema `group`, which must report its name through `getName` and be skipped. The opaque message strings go unchanged. The comparisons against "" for the id check are unclear, but I'm keeping them as they are.

Other parsers that still use the old names probably need the same treatment, and the reader class itself needs a look to confirm each new member does what its name says. Tests should parse a group with an id, a name, a foreign attribute and a disallowed attribute. They should also cover an empty group, a group with content, and a misnamed element, and check the parsed values, the line info and the reported errors.